The surface screen's top app bar no longer builds against the current design-system and bottom-sheet APIs. The app-bar configuration fields have been renamed, the screen title can now be absent, and the error sheet has moved. The screen needs to compile and keep showing its bar, divider and error sheet as before.

SurfaceContent draws a Column on top of the content, holding BlackbirdTopAppBar and, optionally, a HorizontalDivider. It reads the app bar's background from appBarConfiguration.containerColor and the divider toggle from showDivider. AppBarConfiguration now exposes those as color and showBorder, as the updated builders such as filledToolbar and blackbirdPayToolbar use them. BlackbirdTopAppBar still takes a non-null String title, but state.title is probably nullable now. I pass title.orEmpty() rather than widening the composable's parameter, so a missing title renders as empty text. The navigation icon can simply be passed through, because BlackbirdTopAppBar now accepts a nullable navigationAction.

ErrorSheet now lives in the bottomsheet package, so I only update the import. The divider keeps its outline colour at 0.33 alpha. A test or preview should check two things: a null title renders without crashing, and the divider appears only when showBorder is true.